Across the app, screens that use the paged list controller and the phone-number check in IntentExtras call the same operations by different names. One screen sets up and starts the list with one pair of calls, another with a different pair, and a third with yet another. Phone validation is spelled three different ways. This makes the shared API hard to learn and hard to change. This screen, the saler info subview, should use the unified names for list setup, loading, data refresh, data replacement, cell creation and phone checking. Its visible behaviour must not change.

This subview builds its cell list in the setup path with a PagedListController-style object, then calls initialize and startLoading. After each edit (subjects, tracer, intention level, introducer, remark, or the user info load) it calls notifyDataSetChanged on cellList. The introducer path also hands the items over again with setItems, because updateIntroducerItem may change the row count. showUser blanks the mobile field unless IntentExtras.isValidPhone accepts intendUser.phone. The fragment also provides cells to the list through a createCell override. None of this is wrong logically. The problem is that sibling screens reach the same controller and validator through other names. TeacherInfoSubview uses setup/loadFirst and isValidMobile. MyProfileSubviewNew uses setup/start and isMobile. So the API has drifted into synonyms.

The shared pieces are being reduced to one name per operation: init and reload for setup and first load, notifyDataChanged for redraw, setData for replacing the rows, setOnItemClickListener for clicks, createCellView for the requester callback, and isPhoneNumber for the phone check. This file has to follow those names or it stops compiling. The work here is purely mechanical. I map initialize to init, startLoading to reload, every notifyDataSetChanged to notifyDataChanged, setItems to setData, createCell to createCellView, and isValidPhone to isPhoneNumber. I considered keeping deprecated aliases in the controller so each screen could migrate later. But the aliases are the source of the confusion, and the other screens are moving in the same pass, so I would rather drop them than keep two spellings alive.

The thing to watch is semantics, not spelling. Mapping startLoading to reload is only correct if reload on a freshly initialised controller does the same first load that startLoading did. I still need to look at the controller to confirm that reload doesn't skip the first request when there is no prior state. The same goes for the three phone validators collapsing into one. If isValidPhone accepted a slightly different format from isValidMobile or isMobile, some numbers that showed before may now be blanked, or the reverse. I should compare their rules before trusting the merge. The introducer path must still call setData before notifyDataChanged, so the changed row count is picked up. The other handlers only mutate items in place, so a redraw is enough for them, as before. The createCellView override needs its @Override to keep binding, so a missed rename on either side shows up as a compile error rather than silent fallback behaviour.

Other callers have to move together. TeacherInfoSubview, SelectedAwardersActivity and MyProfileSubviewNew get the same renames. The profile screen additionally switches to a language dialog class and to ViewUtils.getDimension. Any remaining screen that implements the requester interface or calls the old controller or IntentExtras names needs a search, because the build is the only guard.

For tests, I want the list on this screen to load its rows once on entry. Each edit should update the matching row and trigger a redraw. The introducer edit that adds or removes a row should show the new count. The mobile field should show a well-formed number and stay empty for a malformed or empty one, matching what isValidPhone did before.